The test suite checks the cracked-ice death twice. One test walks onto the cracked tile at 14 once and checks the death and respawn. Another repeats that walk until the game is over. This duplication slows the suite and spreads one rule across two places. I want one test that covers the crack, each death, the respawn position, the game over and the return to the menu.

Right now `losingTheLastLifeShowsGameOverThenTheMenu` starts a game and stands on 11 until tile 14 turns into 15. Then it loops from 4 lives down to 0, standing on 14 and waiting for the lives counter each time. At the end it asserts `gameOver` and presses fire to reach MENU. `crackingIceTurnsDeadly` performs the same setup and one pass of that loop. It adds a check that `playerState` reaches 5 and that `playerX` equals 8 * 16 + 6 after the respawn. Each run of a test through the game costs real time, so I fold the single-death test into the loop test and delete it.

Inside the loop, before waiting for the lives counter, I wait for `playerState == 5` on every pass. That proves each life is lost through the tile-15 death and not through some other cause. After the loop I assert the respawn `playerX`, and I expect it to still hold after the final death. That assertion needs a check if the game does not respawn on game over. I rename the test to describe the crack-to-game-over path, and I make the crack await message name the deadly tile 15.